The sign-in tests cover email sign-in and short-password refusal, but nothing checks that a user can sign in with a mobile number. We want a test proving that a mobile number plus its password stores the session token and reaches the home screen for the right account.

SignInFragmentTest already has a helper that fills the sign-in fields, goes idle and clicks btnSignInLogin. It also tests that a password under eight characters is refused before any request. No case drives sign-in with a phone number instead of an email. I add signsInWithAMobileNumber, which calls signIn with "+201112223334" and KARIM_PASSWORD. It then reads PREFE_ACCESS_TOKEN from the "TooliPrime_Pref" shared preferences.

Only asserting that the token is non-empty would not show the session belongs to the right user. So I require the "Bearer " prefix, strip it, and use the bare token to call /mobile/user/v4/userInfo through the base class's call helper. I then check that result.id is "user-1002". This needs a Gson JsonObject import. The stub server probably already maps that number to that user, and KARIM_PASSWORD is probably defined in ProgramTest; both still need a look.